Several Google Drive operations in the Drive helper misbehave. Text files read from Drive or from a local URI come back with all their line breaks stripped, so multi-line content is mangled. The check for an existing subfolder can miss a folder that does exist when the account holds many files, which can lead to duplicate folders. Looking up a folder that has no match crashes instead of falling back. Downloads leave the local output file open. Please make these operations return faithful content, find existing folders reliably, tolerate empty results, and release files after download.

The subfolder check asks Drive for every non-trashed file in the "drive" space and loops over the result looking for a folder whose name equals sLcSubFolderName. It only reads the single FileList that execute() returns, so in a large Drive the matching folder may not be in that response, bs stays false, and the code goes on to create another folder. Rather than adding page-token looping, I want Drive to do the filtering: the query becomes non-trashed, folder mimeType, and the exact name. The name sits inside single quotes in the query, so I escape backslashes first and then single quotes; doing it in the other order would double the escapes I just inserted. I keep the existing client-side name and mimeType comparison as a harmless second filter.

Both content readers, the one fed by executeMediaAsInputStream and the one fed by contentResolver.openInputStream, build their string with readLine(), which discards line terminators, so every line gets glued together. Reading one character at a time with read() until it returns -1 keeps the text exactly as stored, including whether there is a trailing newline. The BufferedReader already buffers, so per-character reads are cheap enough. Appending raw characters also keeps CRLF intact, which I think is what callers expect from a faithful read.

In downloadFile the FileOutputStream is opened and never closed, so the handle leaks and the written data may not be flushed when the Task completes. Wrapping it in try-with-resources around the Get setup and executeMediaAndDownloadTo closes it on both success and failure, and the Task still resolves to null afterwards. In the folder lookup, fileList.getFiles().get(0) throws when nothing matches; the code right after already treats an empty sLcFolderId as "no folder", so mapping an empty list to "" fits that branch instead of adding a new one. I should probably still check whether getFiles() can come back null here, and whether other callers rely on the previous cached sLcFolderId surviving a miss, since it is now overwritten with "".

Tests should pin down that a multi-line file read through either path returns its newlines unchanged; that a folder whose name contains an apostrophe or backslash is found and not re-created; that an empty search result leaves sLcFolderId as "" without throwing; and that the downloaded file is complete and closed once the Task finishes.